The cartesian range calculation and the code that fills point buffers use mixed, unclear names for the same ideas. One class says "cartesianSeries" and its subclasses say "series". Point sources are called "primary" and "secondary", which says nothing about which points they hold. Range merging and iterator stepping use several different verbs and factory names for what looks like the same job. This makes the stacked-range logic hard to read and review. I want one consistent vocabulary across the range calculators and buffer updaters, with exactly the same computed ranges and rendered points as today.

Today `CartesianRangeCalculator` stores its series as `cartesianSeries`. The stacked branch of `calculateValueRange` and `calculateSecondaryRange` runs when the calculator is stacked, the axis orientation differs from the series, and the stack size is not one. That branch accumulates over `PointSource.PRIMARY`. It adds `PointSource.SECONDARY` only if the first series in the stack reports `hasSecondaryValues`. The other branch merges each series' own range with `expandToInclude`. In the value range it skips series whose visibility is 2 (GONE), while the secondary range includes every series. Each accumulation helper builds an iterator with `SeriesDataIterator.forStack` or `forRange` and walks it with `nextStep`.

The trouble is naming, not behaviour. The subclasses (`LineSeriesBufferUpdater`, `StackedSeriesCalculator`) already refer to `series`, so the base field's name disagrees with how the hierarchy reads. "Primary" and "secondary" hide what each source holds. Elsewhere the same data is reached through `dataStore` in one place and `renderData.dataPoints` in another. I am settling on one vocabulary. The field becomes `series`. The point sources become `VISIBLE_POINTS` and `CURRENT_POINTS`. The per-series point data is reached through `pointCache`. Range merging is `unionWith` for whole ranges and `includeValue` for single values. Iteration uses `visibleOnly`/`includingHidden` factories and an `advance` step. Lookups answer `isActive`, and the bar calculator's hook becomes `refresh`, matching the buffer updater.

I considered keeping `forStack` and `forRange` as two factories. Both are called from the same kind of helper with the same arguments, though, and the names describe the caller rather than what gets iterated. A factory named for whether hidden series are included says what matters. I still need to confirm that `forStack` and `forRange` really behaved the same as what `visibleOnly` now does. If one of them treated hidden series differently, merging them would change the stacked value or secondary range. The old `SeriesDataIterator.of(..., PointSource.ALL)` in `buildStackedPoints` maps to `includingHidden` with `VISIBLE_POINTS`. I have to check that this pairing reproduces what `ALL` iterated before, because that is the riskiest spot in the rename.

Every subclass and caller has to move with this class. That includes `LineSeriesBufferUpdater`'s `refresh`, `resizeBuffers` and its stacked fill sequence, and `StackedSeriesCalculator`'s range steps and point building. `CartesianSeries`, `NumberRange`, `SeriesDataIterator` and `PointSource` change too. Since it is a rename, the compiler catches missed references. What it cannot catch is a source swapped by mistake, for example a secondary buffer fed `VISIBLE_POINTS`. So I want each primary/secondary pairing mapped consistently: buffers on the primary side take visible points and secondary buffers take current points.

Tests should pin the existing results. Stacked value and secondary ranges for a multi-series stack must come out unchanged, including the 1.01 headroom factor in `StackedSeriesCalculator` and the baseline always being included. A single-series stack must still take the per-series branch. A GONE series must still be left out of the value range and kept in the secondary range. Only the first series' `hasSecondaryValues` should decide whether the second accumulation runs. Rendered point and bar-sum buffers for stacked and unstacked bars and lines should match before and after.